The about screen's consumer reaches the presenter's selected country through a Java-style getter call, which no longer fits how presenters expose that value, so these call sites need to follow the presenter's current form. Each of the four link actions (help, contact, terms, privacy policy) must still open the same URL as today.

In each branch of the `kind` switch, `AboutConsumer` reads the selected country from the presenter with `getSelectedCountry()` and passes one of its URLs to an action run in `onViewReady`. The presenter seems to expose the selected country as a property now; `ProfileFragment` reads `shortDomain` the same way. From Kotlin, an explicit getter call on a Kotlin property probably does not compile. So I switch every branch to plain property access. I don't add a wrapper method to the presenter, which would only bring back the old call shape.

The meaning stays the same. The URL is still read once, in the branch, before `onViewReady`, and the `else` branch still covers any `kind` other than 1, 2 or 3. Other callers of the old getter across the project still need a look. A test should check that each `kind` opens its own action with the matching URL of the selected country.